The Compose lambda class that renders an image post through PostMediaRenderer.renderImagePost still refers to Compose and Kotlin runtime types by short, unclear names: m0.Composer, y0.s_2 for the modifier, m0.b.D for the changed-flags helper, and Unit.a. These should use the real library names, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The neighbouring lambda classes are being moved to these names at the same time, and this class has to match them to stay readable and to compile against them.

UnitPlaybackLambda implements Function2 and stores a PostUnit, a modifier typed as y0.s_2, a boolean, flags, mode and kind. Its invoke switches on kind, but both branches do the same thing. Each casts p1 to Composer and casts p2 to Integer, calling getClass on it so a null p2 throws. Each computes changed by passing flags with the low bit set to m0.b.D. Each calls renderImagePost and returns Unit.a. Those short names are the only reason the class is hard to read. The sibling classes (VideoPlayerLambda, ProgressBarLambda, PostUnitContent and others) are switching to the androidx and kotlin names in the same sweep. PostMediaRenderer.renderImagePost probably now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file has to follow or it won't type-check. I still need to confirm that signature.

I'll swap the import to androidx.compose.runtime.Composer. The field and constructor parameter become androidx.compose.ui.Modifier, written fully qualified as most of the siblings do. Both m0.b.D calls become RecomposeScopeImplKt.updateChangedFlags, and both returns become Unit.INSTANCE. I'm only renaming: the duplicated switch branches, the `flags | 1` computation, the argument order and the Integer check on p2 all stay exactly as they are. A test should check three things. Invoking with each kind calls renderImagePost with the captured values and updateChangedFlags(flags | 1). A null or non-Integer p2 still throws. The return value is Unit.INSTANCE.